The calculator's function listeners, such as ln and e^x, build their history log entries through long, hand-written StringBuilder chains. Each one wraps the current value in String.valueOf, appends the pieces and calls toString. They are hard to read and hard to compare with each other. Some listeners already use plain concatenation or +=, so the style is inconsistent. I want all of these log updates rewritten as ordinary string concatenation. The log text produced must be exactly the same, so the history the user sees does not change.

In the ln and e^x branches of LnClickListener, each successful calculation does three things to the log. It moves the finished entry from MainActivity.tempLOG into MainActivity.LOG. It then starts a new tempLOG with addtotempLOG(temp_n). Finally it appends a coloured label built from a string resource, R.string.ln_textView or R.string.e_power_x_button, followed by " = ". Both the LOG and tempLOG updates go through new StringBuilder(String.valueOf(...)).append(...).toString(). That is noisy and hides how simple the operation is. Elsewhere the code already uses tempLOG += in the same spot, for example in SquareClickListener and PercentClickListener.

I'm replacing each chain with a plain + expression in the same order. The Java compiler turns that into equivalent builder code anyway. One behavioural point is worth checking. String.valueOf(null) gives "null", and so does string concatenation with a null reference, so even a null LOG or tempLOG produces the same text as before. I keep the explicit assignment form, X = X + ..., rather than switching to +=, so each line stays visibly parallel to the line it replaces. The order of the LOG flush, addtotempLOG, the label append and the flags set afterwards does not change.

The same rewrite goes into the sibling listeners for sqrt, square, percent, log, pi and n!, so the whole family matches. A test should pin the exact HTML strings left in LOG and tempLOG after ln and after e^x on a known operand, including the font tags and the trailing " = ". That proves the output is identical.